The notification inbox shows the wrong time for messages. Timestamps arrive in epoch seconds, but the list prints dates near 1970. Messages whose timestamp is already in milliseconds should keep showing correctly. Separately, a message with a non-numeric view type makes the list crash while it builds the action button. Such a message should show without the button, and well-formed messages should keep their current behaviour.

Today `formatTimestamp` passes `epochSeconds` straight into `new Date(...)`. `Date` takes milliseconds, so a seconds value comes out as a moment in January 1970, formatted as "dd/MM HH:mm". I can't simply multiply by 1000 every time, because some payloads probably already carry milliseconds, and those would be thrown far into the future. So I pick a threshold of 1_000_000_000_000. A value below it is treated as seconds and scaled. A value at or above it is used as is. Seconds values stay below that bound for a very long time to come, and millisecond values for any recent date sit above it, so the split is clear. The debug log keeps printing the raw input next to the formatted result, which helps when checking which branch a value took. `formatRelativeTime` also takes epoch seconds, and it probably needs a look for the same unit mix-up.

In the child view, the action-button check calls `Integer.parseInt(viewtype)` twice. A non-numeric string throws `NumberFormatException`, and the surrounding handler only catches `JSONException`, so the exception escapes and takes the list down. I'll add a small helper that returns 0 on a parse failure. That fails the `> 0` test, so the button stays hidden, which is a sensible default for an unknown type. The existing null and empty checks stay, and numeric values give the same result as before.

Tests should cover a seconds value and a milliseconds value for the same instant, and both should format to the same string. They should also check that a non-numeric viewtype hides the button and no longer throws.